Resolving a partner's invite link is broken. The invitation use case no longer builds against the current API state, response, configuration, repository, error and logger types, so no invite link can be made or checked. A new partner should get a link from the matchmaker, and that link should be stored on the partner and shown on the invitation screen. Once the other side accepts, checking the link again should turn the pending partner into a session partner with the pairing id and the same link. Partners cannot be invited until this works.

PartnerInvitationUseCase has two entry points. resolveInviteLink registers first when needed. It creates a link when the partner has none, and otherwise checks the existing link. createInviteLink requests a new link and writes its sharingUrl and inviteId to the partner through partnerRepository.update. Both return a bare ApiState and match on ApiResponse.Success with no type argument. resolveInviteLink reads the HTTP code from toApiError().code and logs through Logger2.warning. Each call goes through apiConfigurationRepository.executeWithResponse, which is given three repository callbacks: setXmppServerUrl, getPartnersImmediately and handlePartnerSyncCallResult. The request itself is a lambda that calls partnerRepository.checkInvitationLink or partnerRepository.createInviteLink directly.

These pieces no longer line up with the types around them. ApiState now takes a type parameter, so both functions should declare ApiState<StatusPartner>, matching the partner they hand back. ApiResponse.Success is generic, so the matches become Success<*>. The result is still cast to MatchMakerCheckInvitationLinkResponse or MatchMakerCreateInvitationLinkResponse as before. The error's HTTP code is now statusCode. The existing rule stays: a 404 on the check means the link is unknown and a replacement is created. The logger call becomes Logger2.warn. It covers the leftover case of an accepted, valid link with a null pairingId, after which a new link is made.

The registration guard now reads isOnline() instead of isRegistered(). The comment above it still says registration runs only when not yet registered. Probably isOnline reports whether the client holds usable matchmaker credentials, but that needs a look. If it tracks network reachability instead, registration would run on every offline call and be skipped for an online but unregistered client.

The request lambda changes shape. It now receives the API object from executeWithResponse as `it`, instead of reaching into partnerRepository. I could keep the repository methods as the request, but the new signature hands over the client, and going through it keeps the credentials and retry handling in one place. The callbacks are now savePartnerId, getPartners and syncPartners. Their inline comments still describe the old roles, and I should check they fit the expected function types. The check call becomes sendToyCommand(inviteLink.inviteId) and the create call becomes fetchProfile(). Those names are unclear for invite endpoints. I need to confirm what each one actually requests. The casts to the MatchMaker response types will only hold if those calls return exactly those responses.

The repository interface also needs to gain the operations this flow uses, because the use case depends on them. update takes defaults for name, imageUrl and inviteLink, plus pairingId and isAccepted. Given a pairingId it makes a SessionStatusPartner whose isConnected follows isAccepted. isPairingAccepted looks for a two-way roster subscription and returns false without an authenticated session. saveStatusPartner replaces or inserts by partner id. refreshSessionStatus re-reads presence for session partners. The NetworkReady repeat and the early returns for the other states stay as they are.

Tests should run against a local backend. For a new partner, the invitation view model should end in InviteLinkReadyState with a sharing URL for that backend's invite path, equal to the stored partner's inviteLink.sharingUrl. In the use-case test, the first resolve registers and creates the link. A second resolve on the linked partner should return a Success carrying that same partner. After another device registers and accepts the inviteId, resolving again should leave a single SessionStatusPartner whose pairingId matches the one from the accept and whose inviteLink is unchanged.